In BarData, the parameter names don't say what they mean. A generic `i` is used both for a slot position 0–2 in `get` and for an entry code in `getEntry` and `insertEntry`. Readers and IDE hints can't tell the two apart. Rename them to match their meaning, with no change in behavior.

BarData's `get(int i)` picks one of three stored values by position. It returns `firstValue`, `secondValue` or `thirdValue` for 0, 1 or 2, and throws `IllegalArgumentException` otherwise. `getEntry(int i)` and `insertEntry(EntryData, int i)` use the same `i` as a key into the `entries` map. That map's keys are what `getEntryCodes` returns. So one name covers two unrelated ideas, and nothing in the signature tells a caller whether a number is a slot or a code. I'll rename the first to `position` and the other two to `code`. This matches the wording the existing comments already use ("position outside 0 to 2", "code with no entry").

This is only a rename. Java parameter names aren't part of the call contract, so callers stay the same. The throw, the null return for a missing code and the replace-on-insert behavior all stay as they are. EntryData's `str`/`serializable` and SerializableBundle's local `sb` have the same vague naming, so I'm renaming those too, to `key`/`value` and `result`. Existing tests should pass unchanged. At most, one could assert that `get(3)` still throws and that `insertEntry` still chains.